On the product detail page, the price ignores the options the customer picks. Choosing a paid extra or a larger size leaves the figure unchanged. It also shows as a raw number rather than a formatted price with the currency. The basket button at the bottom shows no price at all. It always reads the same way, whether the customer is adding a new product, pre-ordering one the branch only takes as a pre-order, or editing an existing basket line. Customers should see the real cost of their choices, correctly labelled, before they commit.

Today `updateTotals` sets `priceText` to `viewModel.totalPrice().toString()`. That is an unformatted double with no currency. `totalPrice` itself is the product price plus `modifierPrice`. The container's selected-items listener copies the choices into `viewModel.selectedItems` but does not touch the displayed price. Only the separate modifier-price path moves the total, so picking an option from the container never shows in the price. The basket indicator is given a quantity and nothing else, and its button label is never chosen from context.

On the view model side, `totalPrice` is to also sum the selected items, each at `specialPrice` falling back to `price`, times its quantity with a default of 1. `addToBasket` is to use `totalPrice()` as well, so the amount sent matches the amount displayed. In this fragment, the selected-items listener should call `updateTotals()` right after it refreshes `selectedItems`, so every selection change reprices the page. I prefer that to recomputing in several handlers. Keeping one refresh point means the page text, the button and the request can't drift apart.

`updateTotals` should format with `PriceFormatter.formatPrice(totalPrice, viewModel.currency)`. It should also hand the basket indicator the unit total and currency through `dcaPrice` and `dcaCurrency`. The button is meant to show that price times the quantity. I'm probably relying on the indicator to multiply by its own `dcaQuantity`, so I pass the unit price rather than pre-multiplying here. Doing both would double-count. That assumption about the indicator's behaviour still needs a look.

For the button text, I'll set `dcaButtonTextState` when the entity is bound. If `viewModel.isUpdate`, it becomes UPDATE, since editing a basket line takes precedence over everything else. Otherwise, if `entity.availabilityStatus` equals `AvailabilityStatus.AVAILABLE_FOR_PRE_ORDER.code`, it becomes PREORDER. In every other case it is ADD. The comparison is against the status code, so the entity's field has to be the raw code rather than the enum. There are two edge cases. If `currency` is null before the product loads, the formatter still needs checking for how it handles that. Clearing all options must also drop the price back to the base amount, and the listener already clears and refills the list, which covers this.

The test should open the product from a home card and wait for the formatted base price ("AED 30.00") and the "Add to cart" label. It should then pick a paid option and check that both the page price and the basket button price rise by that option's amount. Next it should raise the quantity and check that the button price scales with it while the page price stays the unit total. Finally, it should tap the basket button and assert that the cart request carries the chosen options and the same amount that was displayed.